The BLE device pairing screen compares server result codes against bare integers: 44 for the dedicated dialog, and 109, 117 and 27 for the "already bound" failures that use up failTimes. Nobody reading it can tell what those numbers mean. They could also drift from the app's shared error-code definitions. The comparisons should use the project's named error codes, as other screens are being changed to do, so the intent is readable and the values live in one place. Behaviour must not change.

In this activity, onError shows a special dialog when the code equals 44. It stops the animation, nulls mDeviceSearch so stopDeviceJoin won't call stopSearch on it again, and removes the COUNTDOWN messages. In the search-result handling, results 109, 117 and 27 are the "already bound" family of failures. They report through ErrorMessage.getError only when failTimes is 0. Otherwise they decrement failTimes while it is still non-negative, and retries continue while countdownTime is positive. The numbers themselves carry no meaning in the source. That is the whole problem.

I'll import com.zenlavex.homemate.data.ErrorCode. Then 44 becomes SPECIAL_VICENTER_NETWORKING, 109 becomes HUB_BOUND_OTHER_FAMILY, 117 becomes HUB_BOUND_BY_CURRENT_FAMILY, and 27 becomes DEVICE_HAS_BIND. I'll check that each of these constants is an int with exactly the value it replaces, so every comparison stays identical. The same three codes appear twice, once in the terminal check and once in the decrement branch. It's tempting to pull them into a helper such as isBoundError(result), but I'll keep the two conditions inline. That keeps this a straight literal-to-name swap, matching how the other files are being converted (0 to SUCCESS, 26 to DATA_NOT_EXIST, 365 to LINKAGE_BIND_MAX_ERROR). The failTimes and countdownTime logic stays untouched, including the failTimes == 0 versus failTimes >= 0 bounds.

Because this is a pure rename, the thing to test is that behaviour stays the same. Code 44 still triggers the dialog path and clears mDeviceSearch. Each of the three bound codes still errors out once failTimes is 0 and decrements it before that. Any other code still retries without touching failTimes. It's probably worth scanning the rest of this activity and related pairing screens for remaining literal codes, but that can follow separately.